Every toast in the app, including the login screen, goes through a helper called `i0_2` with a method `K`. One screen even imports it under the alias `ToastUtils` just to make calls readable. The names say nothing about what they do, so anyone reading a login failure path or an "agree first" check has to look up what `i0_2.K` means. Please move all toast call sites to a clearly named short-toast call from the same commons utility package. The messages and the moments they appear should stay exactly as they are today.

In the login activity, every piece of user feedback is a call to `i0_2.K` with a fixed Chinese string. The calls sit in the login callback's `onCancel` and `onError`, which also dismiss `loadDialog` first. They also cover an unsupported login method, the QQ or Douyin option being unavailable when `qqLogin` or `dyLogin` is null, and the agreement checkbox `chkAgree` being unchecked, which is checked in two places. The behaviour is fine. The problem is that the helper's name is opaque, and the same opaque name is repeated across many files.

The commons util package has a readably named `ToastUtils` with `showShort`, so I'm switching the import and every call site to `ToastUtils.showShort`. Another option, which `InteractiveActivity` already uses, is aliasing `i0_2` as `ToastUtils` at import time. I don't want that, because each file would still depend on the opaque symbol and would still call `K`. A direct import reads the same everywhere and can be searched for.

I'm assuming `showShort` shows the same short-length toast that `K` shows and accepts the same string argument. Nullable `msg` values are passed in some view models, such as `PhoneLoginViewModel` and `AbstractPayViewModel`. I still need to confirm that `showShort` accepts a nullable string, or those call sites won't compile. It is also worth checking that `showShort` is safe to call from the callback threads the login SDKs use, as `K` presumably was. In this activity the order stays the same: `loadDialog.dismiss()` runs before the toast, and every message string stays identical.

The same swap is needed in MainActivity, MainViewModel, BindViewModel, InteractiveViewModel, InteractiveActivity (where the alias goes away), PhoneLoginViewModel and AbstractPayViewModel. After that, a project-wide search should turn up no remaining `i0_2` imports. A test has limited value here. The useful checks are that the project compiles with no reference to `i0_2` left, and that a manual run shows the same toasts: "登录取消" on cancel, "登录失败" on error, and "请先勾选同意后再登录" when the checkbox is unchecked.